The cart model we get from the server drops several things the app needs. For delivery we can't show the zone's minimum order or free-delivery threshold. For a stopped position we don't know which product it is or how many of it can still be made. For positions we lack the in-stock limit and the ingredient list. Restrictions come without a name, and promo events lack title, description, availability, stacking and gift choices. The cart should carry all of this so the screens can explain and resolve problems instead of failing silently.

Today the server-side Cart class holds restrictions with only an ingredient id and a handled flag. StopListItem has just id, name and quantity, and PromoEvent has only id, promo code, enabled flag and status. Item ends at modifiers and comments. So the mapper can't give the app a zone's order thresholds, a stop-list product, a stock limit or gift data. Worse, a stop-list item's id is the position's id in the cart, not the product. Code that treated it as a product id was mixing the two, and requests that change a position need the cart-item id.

I'll add the fields as nullable or defaulted properties: minOrderPrice and freeDeliveryPrice on Cart, stockLimit and ingredientIds on Item, productId and limit on StopListItem, name on Restriction, and title, description, isAvailable, isStackable and gifts on PromoEvent, plus a small Gift class. Defaults matter because existing constructor calls may omit these values. The repository already builds StopListItem positionally, and those calls now pass the cart-item id first, then the product id and limit. The mapper falls back to id when productId is missing, so older payloads keep working. isAvailable and isStackable default to false. That is a judgment call, and it is probably worth checking against the API.

The mapper and repository also change to use cartItemId and the new fields. Tests should pin down a few things: productId falls back to id, limit and stockLimit pass through, and a payload without the new keys still parses with nulls. They should also check that the stop-list round trip in the repository keeps the cart-item id and the product id apart.